When a route contains a segment with no route name, the embedded map service fails the whole route request. A missing road name should not break routing. Such segments should still get a turn type, derived from the continuation flow alone, so the rest of the route is returned.

Right now the guidance code in EmbeddedMapService turns seginfo.continuation into a Flow and calls GuidanceSegment.toTurnType with seg.turnInfo.fromRoadType and seg.turnInfo.toRoadType. seg.turnInfo is set only when seginfo.routeName is present. For an unnamed segment it is null, so reading its fields throws and the whole route request fails. I want that segment mapped from the flow alone and the request to carry on.

The smallest fix is to guard at the call site and pass null for both road types when turnInfo is null. The other choice is to build a placeholder turnInfo for unnamed segments, but that would invent road types that other code might trust. This relies on toTurnType accepting null road types and falling back to the flow, and I still need to check that. Tests should cover a route with an unnamed segment: it succeeds, and that segment's turnType matches the flow-only mapping. Named segments should keep their current result.